The intercom screen misbehaves in three ways. After a call is hung up, the video frame container stays in the layout, on the intercom screen and on the panel. When the device has no network, the intercom starts without a calling core, yet tapping the call or door button may still try to use it. Each pause and resume of the intercom seems to leave one more command receiver registered, and the receivers are not released when the screen closes. I want a finished call to leave no video view behind. An offline intercom should ignore those buttons quietly. There should be exactly one receiver while the screen is open and none after it closes.

When a call ends, each screen's end-of-call handler restores audio and clears the call fragments. That includes the handlers in WebActivity, BlackActivity and CamActivity. None of them detaches MainActivity.tmpView from its parent, so the frame container survives the hang-up. I'm fixing those handlers to remove tmpView when it still has a parent. While I'm in them, I'm also fixing the inverted speakerphone check, which turned the speaker off only when it was already off. The existing hang-up tests in CallTest already wait for the call fragments to go. I'll extend them to assert that R.id.frameContainer can no longer be found, on both the intercom and the panel.

For the offline case, I suspect MainActivity skips building the core when there is no active network. The call and lock click paths, though, probably still reach for it. The fix is to guard those paths. The test clears the active network info through the ConnectivityManager shadow, starts the intercom and clicks both buttons. It then asserts that core() is still null. So the test pins two things: nothing crashes, and no core is created as a side effect of the clicks.

The receiver leak probably comes from registering the command receiver in a lifecycle callback that runs on every resume, with no matching unregister. I'd rather register it once per activity instance, or at least unregister it symmetrically, and release it on destroy. That way a resume never stacks a duplicate. To test it, I'll drive an ActivityController through setup, pause and resume. Then I count the application's registered receivers whose filter has the intercom's command action and expect exactly one. After pause, stop and destroy I expect zero. Counting by action, not the total number of receivers, keeps the test independent of any other receivers the app registers.